The static accessor on POSTerminalImpl that hands out the shared Android Context is misspelled as getAndoridContext. Every device implementation calls it by that wrong name. It should be spelled getAndroidContext and used under that name everywhere, so the API reads correctly and is easy to find.

POSTerminalImpl exposes the stored androidContext through a public static method named getAndoridContext. The misspelling spreads into every caller. In CashDrawerDeviceImpl, the D3 close path uses it to unbind apiAdapterConn, and bindAdapterAidl uses it to start and bind the adapter service. The PIN pad, fingerprint and HSM implementations call it as well, and so does getTerminalSpec inside POSTerminalImpl. I'm renaming the method itself rather than adding a correctly spelled alias, so there is only one name to maintain. Behaviour doesn't change, since the method still just returns androidContext.

Because the method is public and static, any call site I miss fails to compile. The build itself is the main check. I still need to search the whole project, and any code that depends on it, for remaining getAndoridContext references, including reflection or string lookups that the compiler would not catch. A test only needs to confirm that getAndroidContext returns the same context that was stored.